When the ad loader finishes quickly, its notify can arrive before the request for an ad has started waiting. That request then blocks forever, hanging the caller. Requesting an ad should always return once loading has finished, however soon that is.

getAd starts the loader with sadl.loadAds(false) and only afterwards takes adLock. When startTime stays -1, it calls adLock.wait() with no timeout. If the loader calls notifyWaiter in the gap between those two steps, the notify is lost and the wait never ends. The existing comment even says the notify must not come early, but nothing prevents it. I could take adLock before starting the loader. But the loader's completion probably needs that same lock, so I would rather record the state than reorder the calls. So I set a waiting flag to true before loadAds and wait in a loop while it stays true. Spurious wakeups are covered by the same loop. The timed branch and the status 4 early exit are left alone.

notifyWaiter has to clear waiting under adLock before notifying. The flag has to be declared where both sides see it, guarded by that lock. Both of these still need checking. A test should hold adLock while the request starts. It should let both the request and the loader block on the lock, then release it. The request must return non-null ads within a bounded join.